The scan events that barcode reads publish carry three flags named visible, editable and required, but they actually say whether a scan is for a medicine, whether it comes from the medicine screen, and whether it is a repeat scan there. The names mislead anyone reading the scan handlers. They should be renamed to match their meaning, with no change to how scans are routed.

Today ApplyMedActivity.onBarcodeRead sends a scan to checkMedicine when flaggedString.visible is true and to searchPatient otherwise. That value is the first boolean passed to startScanning. BarcodeScanner stores it as flagOne and hands it to the FlaggedString constructor in the visible position. The names sound like form-field properties and say nothing about medicine versus patient scans, so the routing is hard to follow. Adding comments would not fix this. The names themselves should carry the meaning: visible becomes isForMed, editable becomes isMedScreen, and required becomes isMedScreenRepeat.

I will rename the fields and keep the constructor's argument order exactly as it is. The comment on that constructor warns that it differs from the field order, and reordering would silently change what positional callers pass. Every reader has to move in step. In this activity that means the field check and its Javadoc. SplashActivty's check becomes !isMedScreenRepeat && !isForMed, and PatientQueryActivity's becomes !isMedScreen && !isMedScreenRepeat. BarcodeScanner's flag fields and startScanning parameters get renamed as well. Any other subscriber that reads these fields probably needs the same treatment, so I still have to check for them.

A test should pin down three things. A scan started with a false first argument must reach searchPatient. A scan started with a true first argument must reach checkMedicine. The splash login must still fire only when both isForMed and isMedScreenRepeat are false.